When a group entry carries an inner key of 0, the cache lookup in GroupImpl checks key 0 instead of the entry's own group id. An already-cached group is then missed and handled again as new. Cached groups should be recognized under their real id so that only their receive mode is refreshed.

Inside the loop over entries, the code widens gourpInfo.getKey() to long and looks it up in mGroupInfos. The following branch already shows that a key of 0 means "no specific sub group": it only treats the item as a sub group when gourpInfo.getKey() is non-zero and differs from entry.getKey(). So a zero inner key stands for the entry's own group, yet the cache check still uses 0. An already-cached group with a zero inner key falls past the cache branch and is treated as new. That goes against the comment that cached ids only get their receive mode refreshed.

I'll compute one cached key: the inner key when it is non-zero, otherwise entry.getKey() widened to long. I'll use it for both containsKey and get. The sub-group test stays the same, since it already guards against zero. A test should feed an entry whose inner key is 0 for a group already in mGroupInfos and check that the cached info is reused. A second case with a non-zero inner key should behave as before.